The dashed border drawn behind the status cards refers to the drawing types by misleading names. The receiver of the `drawBehind` block is typed as a "BoundDevice", and the shared dashed path effect is typed as a "BleController". Neither is a device or a Bluetooth controller. These names are being retired across the project, so this drawer has to follow, or it will stop building and keep confusing anyone who reads it. The border must look exactly as it does now: the same halves, positions, stroke width, colour and dash effect.

Today `BorderDrawer.invoke3` casts its argument to `drawscope.BoundDevice`, which is the `$this$drawBehind` receiver. It then draws up to two halves of a dashed line. Both halves sit at y equal to half the dash length, converted with `toPx`. When `$drawStart` is set, the start half runs from x = 0 to mid-width. When `$drawEnd` is set, the end half runs from mid-width to the full width. Each half goes through the static `drawLine`, using `$strokeColor`, the px stroke width, 0, `StatusCardsKt.dashedPathEffect` and the trailing 464. The path effect is held in a local typed `BleController`.

The problem is naming, not geometry. "BoundDevice" is a bad name for a draw scope. That name is also being pulled apart elsewhere: the catch-all `app.lambdas.BoundDevice` is losing cases such as the wheel-size check. So I want this file off `drawscope.BoundDevice` and `graphics.BleController`. I will point the cast and the static `drawLine` call at the draw-scope type `S0.d_2`, whose name is unclear but is the type that is actually in use. I will type the dashed effect as `app.graphics.PathEffectHolder`. I am not touching the drawing logic or the argument values, because the aim is a pure retargeting. Renaming the local `bleController` would be tidier, but it is cosmetic.

Other things need a look before this builds. `StatusCardsKt.dashedPathEffect` probably has to be declared as `PathEffectHolder`, or the assignment and the argument won't type-check. The `drawLine` on `S0.d_2` must accept the same parameter order: colour, two packed offsets, width, an int, the path effect and the mask 464. The removed `drawscope.BoundDevice` import must not be needed by anything else in the file. Whatever invokes this lambda must hand it an `S0.d_2`, or the cast fails at runtime.

A test should pin down the geometry, taking one flag at a time. With only `$drawStart`, one line goes from (0, dash/2) to (width/2, dash/2). With only `$drawEnd`, one line goes from (width/2, dash/2) to (width, dash/2). With both flags, two lines meet at mid-width. With neither, nothing is drawn. Every line should carry the px stroke width and the shared dashed path effect.